The main activity's subauth client property is still named after its RxJava implementation, but it now exposes a client that is not necessarily Rx-flavoured. We want the property on MainActivity to have a neutral name, and every caller, including the deep link routing for puzzle welcome, the Me/profile screens and the advertising-ID check, to use that name. Routing behaviour must stay exactly as it is.

Right now DeepLinkRouter reaches into MainActivity through `subauthRxClient` in four places. Two of them read `isAdvertisingIdEnabled`: one gates the puzzle-welcome flow when the launch source is PUSH_NOTIFICATION or UNKNOWN, and the other returns early unless the CrosswordFamilyWeek flag is on. The other two cast to `SubauthRxJavaClientImpl` and call `isLoggedIn()`, which decides between `openMe()` and navigating to "profile/edit" with popUpTo("me"). The property on MainActivity is being renamed to `subauthClient`, so these references have to follow, or the module stops compiling. I'm keeping this to a pure rename and not reworking the logic.

I'm leaving the casts to `SubauthRxJavaClientImpl` alone. Removing them would mean adding `isLoggedIn` to the client interface, which is a separate change, and the downcast may still need a look later. Other users of `subauthRxClient`, such as other activities, fragments and test fakes, probably need the same rename, so I'll search the project for the old name. Tests should pin this down: the logged-in and logged-out branches for the me and edit paths, and the advertising-ID-disabled early returns for both launch-source values, should keep routing the same way after the rename.